The generated query and mutation classes build their root "data" field through the CompiledField.Builder calls `e(...)` and `c()`. Those names say nothing, so the code is hard to read and review. Every operation should build its root field with clearly named builder calls, and behaviour should stay the same.

Right now `rootField()` in GetRecentPaymentMethodsQuery builds a `CompiledField.Builder("data", QueryType.type)`. It hands the selections from `SuggestedPaymentMethodCategoriesQuery.__root` to `e(...)` and then finishes with `c()`. Readers have to guess that `e` attaches the selection set and `c` produces the Field. The same pattern runs through many other operations, both queries on QueryType and mutations on MutationSchema, so each call site should change in the same way. I switch to `selections(...)` and `build()`, which are the readable builder names the call sites need. The receiver, the "data" name, the parent type and the `__root` argument stay as they are.

I should still check that the builder exposes `selections` and `build` with the same semantics as the current calls. That way the change is only a rename. A useful test asserts that the root field's name is "data" and that it carries the expected selections.